In SectionedAdapter, the summary row builds its "unseen" text by passing the unseen count to getString inside a hand-built Object array. The result is right, but the code is noisy. It should read like ordinary varargs Java while showing exactly the same text.

In the summary case, the adapter sets R.id.jr to the total count. It sets R.id.jg to an empty string when totalCount is at most seenCount. Otherwise it sets it to string ac formatted with totalCount minus seenCount. The format argument is wrapped in an explicit new Object[]{...}. getString takes varargs, so the wrapper is redundant. Passing the int directly autoboxes it into the same single-element array, so the formatted output does not change.

I am only dropping the array wrapper. I keep the condition, the empty-string branch and the subtraction exactly as they are. The edge case where total equals seen still yields "". This is a behavior-neutral cleanup, so no call sites elsewhere need to change. A test would check that totals of 12 seen and 9 still render string ac with 3, and that equal counts still render an empty string.